The build fails because the item action dialog's click listener refers to the measurement edit screen by its class, and that screen is not in the build yet. The app should compile, and choosing an edit action should still open the editor for the chosen measurement.

Right now ItemActionClickListener imports com.ralbelix.myheart.input.ItemEditActivity. It builds an explicit Intent from the host activity using ItemEditActivity.class, puts the measurement id under "ITEM_ID", and starts the activity. Because that class is absent, the whole file fails to compile, and everything that depends on it fails with it. The filter dialog in ItemListFragment and GraphFragment has the same problem, and those places are being moved to create FilterFragment by name as well. So I handle this one the same way. I drop the import and target the activity with setClassName on the host activity, giving the fully qualified name as a string.

The extra stays the same, so the editor still gets only the measurement id. I'll add a comment saying the class is named rather than referenced, so the string gets replaced once the activity exists. The risk is that a typo or a missing manifest entry only shows up at runtime as ActivityNotFoundException, not at compile time. A test should check that the started intent's component is the expected class name and that it carries the selected measurement's id.